Changing the account avatar has three problems. The photo picker opens the device's internal media store, so users don't see their own gallery photos. If the user profile has no upload entries at all, the upload thread crashes when it looks for a fallback upload URL. The cached logo path is overwritten as soon as the upload is started, so a failed upload still leaves the app pointing at a picture that never reached the server. The picker should show the user's photos, a missing upload URL should fail cleanly, and the cached logo should change only after a successful upload.

Today the `mi_photo` branch builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's gallery, so the picker comes up nearly empty. The fix there is a one-word switch to `EXTERNAL_CONTENT_URI`. The crop extras and the output file `mSdcardTempFile` stay as they are.

The upload thread has two separate faults. When `mUploadUrl` is empty, it falls back to `LoginHelper.mUserInfo.mPicData.get(0).uploadurl` with no check on `mPicData`. A null or empty list throws inside a bare thread, and nothing tells the user. I'll guard that fallback on the list being non-null with at least one element. If the URL is still empty after that, I'll post `HANDLE_DLFAIL` and return. That reuses the failure path the handler already has, so I don't need a new message type.

The second fault is ordering. Right after calling `mUploadPicTask.uploadFile(...)`, the thread builds the server path and writes it into both `AppDataCache` instances, the application one and the activity one. That happens whatever the upload's outcome. `uploadFile` is probably asynchronous, or at least its result reaches the handler separately. Either way, a failed upload leaves the cached logo pointing at a path that doesn't exist. The handler's `HANDLE_DLFINISH` branch is the one place that knows the upload succeeded. It then reads `getLogo()` from the application cache and passes it to `UpdateHeadTask`.

I'll compute the path in the worker thread and keep it in a new field, `mServerPath`. I'll mark the field volatile because the handler reads it on the main thread. The `setLogo` calls move into `HANDLE_DLFINISH`, just before `UpdateHeadTask` is built. The existing `getLogo()` argument then picks up the fresh value without changing that call. I considered passing the path through the `Message` object instead. That would also mean touching whatever sends `HANDLE_DLFINISH`, which is probably inside the upload task, so a field is the smaller change.

The path must be identical to what was built before. That is the URL with a trailing slash ensured, then the pic name. I'll compute it with the same `endsWith("/")` test before calling `uploadFile`. I'll also keep passing `uploadFile` the URL exactly as found, and still add the slash to `mUploadUrl` afterwards, since later code may rely on that. The local `serverPath` only feeds the log line now. One edge case: if the user picks twice quickly, `mServerPath` holds the most recent pick. That matches how `mSdcardTempFile` already behaves. I also need to check that `HANDLE_DLFAIL` handling is safe to reach before any upload has started, for example if it dismisses a dialog that was never shown.

Tests should cover four things. A failed upload must leave both caches' logo unchanged. A successful one must set both to the url/name join, with exactly one slash whether or not the URL ends in one. A profile with null or empty `mPicData` and no type-19 URL must produce `HANDLE_DLFAIL` and no crash. The picker intent must target the external images URI.